The click listener for the file screen reaches into the fragment's file controller in two inconsistent ways: one branch reads the field directly, the other calls a static helper. The controller should be reached through one consistent instance accessor on the fragment.

In the click handler, the branch for case 2 reads fileFragment.fileController straight off the field and null-checks it before pulling checked items from its adapter. The other branch, which toggles the check-all flag on the FileTabViewModel, calls the static FileFragment.getFileController(fileFragment2). Two routes to the same object are confusing, and the direct field read ties this listener to the fragment's internals. I am switching both call sites to an instance method, getFileController(), on the fragment. That is the clearer form of the static helper the code already suggests.

The null check in the case 2 branch stays as it is. The else branch still dereferences fcCtr.viewModel without a check, same as before. The fragment itself needs that instance accessor, and any other callers of the static helper or the field probably need updating too, so I have to look for them. A test should confirm both click paths still get the same controller, and that check-all still flips the flag.